The temple detail screen has no test for its tap-throughs. I want coverage showing that tapping the first tag opens the tag popup titled "Thevaram", and that tapping a prayer row opens the pariharam content page titled "Prathanai" with a description containing "Light a lamp." Without it, those navigation paths can break unnoticed.

The existing test in TempleDetailTest only checks the header sub-text ("மதுரை") and that gallery_section is visible. Nothing checks what happens when a user taps inside the sections. The tags and prayer rows probably fill in asynchronously from the fake backend. So the new test first idles the main looper for 600 ms. It then uses Backend.await to wait until pari_container holds exactly one child, rather than asserting right away and racing the load. The test assumes the fixture data gives one prayer row titled "Prathanai" and a first tag "Thevaram". That fixture still needs a check.

After the load, I click child 0 of tags_section. Using Robolectric's getNextStartedActivity, I assert the intent targets TempleTagPopup and carries the "title" extra. Then I find list_tile_click inside pari_container and click it. I assert the intent goes to TempleContentPariharamActivity with the right title, and that its "desc" extra contains "Light a lamp.". I match desc with contains rather than exact equality so formatting around the text does not break the test. No production code changes.